DateUtil.compareTo returns -1 when either date string cannot be parsed, which is the same value it gives when the first date is earlier. A caller cannot tell a real ordering from bad input. Malformed dates should fail loudly, and the test should expect that failure.

Right now compareTo catches a ParseException, prints the stack trace, and falls through to return -1. The comment there says openly that unparsable input yields -1, the same as date1 being earlier. So a call like comparing "2015-03-01" against "2015年01月01日" passes the existing test only because the bad format happens to map onto "earlier". Callers that sort or branch on the result will quietly get wrong answers. I could return some sentinel like 2 or Integer.MIN_VALUE, but any int is still an ordering value that callers may misread. Throwing IllegalArgumentException, with both inputs in the message, makes the contract clear.

The test should assert that this exception is thrown for the mixed-format pair. The valid comparisons of 1, 0 and -1 should stay as they are. getDistDates("bad", ...) still expects 0, which suggests that path handles parse failure on its own, so I leave its expectation alone. Other callers of compareTo probably need a look, because they may rely on the old -1.